HomeFragment's public fields have misleading names. festivalPath actually holds a payment method name, luckDrawPath a product url key, searchQuery a category slug, and currentPage a product count. Readers and tests misread what they mean. Rename them to describe their real contents, with no change in behaviour.

Today ProductDetailSubscriber fills these fields from the home response. It puts the url_key of the first product into luckDrawPath and the payment method_name into festivalPath. The banner link, stripped of "/category/", goes into searchQuery, and the size of product_id goes into currentPage. ProductImageClickListener then reads them. It stores festivalPath under "method_name" and opens ContentDetailActivity when currentPage is exactly 1. Otherwise, including when it is null, it opens the category listing with searchQuery. The existing comments already have to explain that currentPage is not a page number, which shows the names are the problem. I'll rename them to productUrlKey, paymentMethodName, categorySlug and productCount and keep @JvmField, so the Java callers still see plain fields.

Every reader has to follow: the listener, the subscriber, and the tests that poll these fields. In this test, the wait before clicking the banner becomes !home.paymentMethodName.isEmpty(). The preference key "method_name" and the branching stay the same. Other references to the old names across the project still need a search, and the tests should keep passing unchanged apart from the field names.